The class that stores the signed-in user, a single USER_BEAN row, is named CacheLock. The name says nothing about what the class does, so callers and readers mistake it for a locking helper. It should carry a name that says it is the user store, and every reference should follow.

CacheLock is a double-checked singleton. It holds the UserBeanDao and exposes saveUser and getCurrentUser. The UserBean doc comment points readers to it. SignBeanRepository even synchronizes on CacheLock.class, which probably helped give the name its locking feel. The cause is only naming, so I rename the class to UserRepository to match the other repositories in that package. I keep a plain rename rather than splitting out a lock, because the class's own doc comment already describes it as the user store. Behaviour, including the single row with id 0, stays as it is.

Every caller needs updating: SocialLoginManager, RecommendManager, MineFragment, the tests, the UserBean comment and the synchronized monitor in SignBeanRepository. In this test support class, the import and the class passed to resetSingletons in dropSingletons must point to UserRepository. Otherwise the build fails, because the class CacheLock no longer exists. The existing tests in WalletDaoRulesTest, MineJobsTest and PayJobsTest already cover saving and reading the user back, so they should keep passing once their references are updated.